MediaSyncHandler and its sibling mappers return a plain Any from apply, so RxJava chains cannot use them where a function producing a Single source is expected, such as flatMap. They should be typed as RxJava functions returning a single source, with the same per-kind behaviour.

Right now MediaSyncHandler implements ThrowingFunction and ValueConsumer. Its apply picks a branch by kind and casts the input to a fixed type, for example AudiobookChapter for kind 0, and returns Any. Because the result type is Any, the chain cannot treat it as a function that yields a SingleSource, so it does not fit flatMap-style operators. The same applies to ProductTrackListFunction, StationPlaybackMapper, ProductTracksMapper and the other mappers, and they should all get the same fix. I could rewrite every branch to build a typed Single, but that touches many bodies. Instead I keep the when-on-kind logic in a private helper and make apply an unchecked cast of its result to SingleSource<Any>.

The catch is that a branch returning something other than a SingleSource fails with ClassCastException at the apply boundary rather than at compile time. A wrong input type for a kind still throws ClassCastException, as the doc comment says, and @Throws stays on apply. Switching the supertype to io.reactivex.functions.Function means the places that use MediaSyncHandler, including any that rely on it being a ThrowingFunction, still need a look. Tests should check two things for each kind. Apply should return a SingleSource that emits the expected value. A mismatched input should still throw ClassCastException.